The coupon tests drive the app in ways a user never could. They trigger list items through the test framework's item-click shortcut instead of tapping a laid-out row. They also type a second card number into the search-by-number field after a reply has come back, even though the search bar is hidden by then. The tests should tap real rows and run each card-number search the way a user would: tap the field, type, search, and come back to the coupons screen before searching another number. Otherwise the tests can pass while the real flow is broken.

Right now the coupons test clicks car rows with shadowOf(list).performItemClick. That fires the item click without going through a real row view, so it can pass even when the rows don't lay out or don't respond. The other screen tests already handle this better. MeTest has private row and tap helpers that lay the list out and click an actual child. DiscoverTabTest has DiscoverUi.row. I'm moving these into a shared Ui.row and Ui.clickRow so every test taps rows the same way. Here, that means clicking rows 0 and 1 through Ui.clickRow. The assertions stay as they are: row 0 opens CardFavorableDetailsActivity with two entries, and row 1 starts BindingCarActivity carrying car MC1002.

The number search has two problems. First, the test sets text on et_search without tapping it, which a user can't do. Second, once a reply arrives the search bar is hidden. Typing "1234567" into the same screen and pressing btn_search again is something the UI no longer offers. So I'm pulling the flow into a small search helper. It opens the screen from btn_search_withnum, taps et_search, sets the number, presses btn_search and settles. For the unknown number, the test finishes the first search screen and calls the helper again from the coupons screen, as a new visit. I'm adding a comment explaining why, because otherwise a reader might reuse the open screen.

One edge case is Ui.next(cars) on the second visit. It has to pick up the newly started activity, not the finished one. The helper takes the next started activity from cars, so I expect this works, but it's worth confirming. The test should pin down three things: one result row for "8800003", the server's message "未查询到该卡号的卡券" in the latest alert dialog for "1234567", and the row-click outcomes above.